This activity no longer lines up with the shared ad controller, its callback interfaces, the ad config and the utility package that the other screens now use. Right now each screen names the same things differently: the back-navigation callback, the ad config field passed to the banner, native and interstitial calls, and the reload flag. This screen also reaches into the loading animation's internals to attach a listener. It should build against the same controller, config and utilities as its sibling screens and behave as before. Back waits for the ad, content appears when the loading animation ends, and the buttons open their targets after the interstitial.

Today this screen imports AppUtils from core.util. In onBackPressed it overrides onComplete on the ShowCallback, and it passes AdConfig.placementId to showNativeAd, showBanner and showInterstitial2. Before the interstitial buttons call showInterstitial2, they set adController.finishFlag. Other screens already disagree with this: slclvl sets autoReload and uses AdConfig.adType, and getlvl and slclvl override onDone. The shared pieces are settling on one vocabulary, so this file has to follow. That vocabulary is onShow for the show callback, AdConfig.adNetwork for every ad call, autoReload for the flag, and AppUtils under lib.support.util. The anonymous callbacks carry @Override, so a stale method name fails the build instead of silently never firing. That matters here, because back only leaves inside that callback.

The loading animation listener is currently pushed onto an internal list through loadingAnimation.g_4.c_3.b. That chain is unclear and tied to the animation view's internals. LottieAnimationView offers addAnimatorListener, which does the same registration through its public surface. I am using that and not keeping the field chain under a new name. The listener body stays as it is, so the content is still revealed only when the animation ends.

Other code still needs a look. slclvl's FinishCallback override moves from onFinished to onFinish, and I still need to check this file's finishCallback overrides against the interface. The remaining screens and the optidulead controller itself also change and need checking. A test should pin down three things. Pressing back calls super.onBackPressed only once onShow fires. The hidden content becomes visible after the animation ends. Each interstitial button, with autoReload set to false, still opens mentory through the finish callback.